Saving the push configuration crashes with a NullPointerException when no registration ID has been assigned yet, e.g. before registration finishes. The other settings then never reach the database. Saving should work without an ID and store an empty value in its place.

Right now the save routine in ConfigStore writes the report time and the last timestamp as strings. It then calls PushGlobals.registrationId.getBytes() to hand the ID to AesCipher.encrypt, with PushGlobals.encryptionKey as the key. Nothing ever checks the field for null. So if the config is written before an ID exists, or after it has been cleared, the method throws at that call. KEY_REGISTRATION_ID and the values saved after it, starting with KEY_CLIENT_ID, are never written. I'll swap in an empty string before encrypting, built through the same StringCodec._se_v1("").intern() form the project uses for its literals.

I'm keeping the empty value rather than skipping putBytes. The loader probably expects the key to be present and may choke on a missing entry, though I still need to check how it reads and decrypts it. I also need to check whether it already treats an empty ID as "not registered".

A test should save with registrationId set to null and assert that no exception is thrown. It should also check that the client ID saved later in the same call is still stored.